The partner registration submit step is hard to wire to the registration screen. Its parameters use opaque types with unclear names: one type covers text, flags and coordinates alike, and the selected services are read through an unclear call chain. Nothing in the signature tells a reader or the compiler which value is a String, a Boolean, a Double or a step number. I want submit to accept the screen's own Compose state holders, each with its real type, so the screen can pass its remembered state directly and mismatches show up at compile time.

Right now daftarMitraSubmit takes twenty-seven parameters. Almost all are typed g1, whether they hold a name, a confirmation flag or a latitude. The step is an e1_2, and the selected services are a u_2 that the body reads with layanan.o().c to build "layanan_dilayani". I can't tell what those types are from their names. Because g1 stands in for three different value kinds, the compiler can't catch a swapped argument, such as a Boolean flag passed where a photo string belongs. The screen itself holds its state as Compose holders, with step as a mutableIntStateOf(0) and busy and error as mutableStateOf values, so the two sides don't line up.

I'll type each parameter by what it carries. Busy and the two confirmations become MutableState<Boolean>. Lat and lng become MutableState<Double>. The text fields and photo data URLs become MutableState<String>. Step becomes MutableIntState, and layanan becomes SnapshotStateList<String>. For the services field I'll send layanan.toList(), which is a plain copy taken when the body is built. I could pass plain values instead of holders, but submit writes back to busy and error, and the token and step parameters suggest it probably updates those too, so it needs the holders. Bundling everything into one state object would be cleaner, but it's a bigger reshaping than this needs.

This only works if the get/set accessor helpers that submit calls take the same typed holders. The OTP function that shares busy, error, hp, nama, daftarToken, step and challenge needs the same retyping. The k1 and u1 imports go away. The screen has to pass its remembered states straight through. I still need to check how layanan is declared there, probably as a mutableStateListOf.

For edge cases, an empty services list should still send an empty list rather than fail. Lat and lng stay Doubles all the way into the body. A test should pin down that "layanan_dilayani" carries the selected codes in order as a list of strings. It should also check that submit sets busy to true and clears error before the request. Finally, the trimmed fields such as nomor_plat and stnk_aktif_sampai should still be trimmed.